The messaging layer's networking code is very hard to follow. The HTTP library's types, methods and fields are referred to by one- or two-letter names with no meaning. An error, a network response, a JSON post request, a multipart upload listener and the synchronous network client all read as a letter. Anyone debugging image or voice uploads or message sending has to guess what each call does. The library's types, methods and response fields should carry descriptive names everywhere they are used, with upload and send behaviour left exactly as it is today.

HttpPacketWriter drives all outgoing chat traffic through the library's synchronous client. Today that client is a field typed `z`, built from the user-agent prefix, and requests run through `a(...)`. The result is an `n` whose `b` is the body bytes and whose `a` is the status code. The pre-upload and send calls build a `q`, which takes a URL, a JSONObject and `setParams`. Progress comes through an `s.b_2` with a `transferred(bytesSent, totalSize)` callback. Failures are signalled by throwing or catching `ab`. A server code of 1001 raises `aa`, and 1004 raises SessionInvalidError. Nothing about this is broken at runtime. The problem is that none of these names says what the thing is, so reading uploadFile or uploadGoodsPic means tracing every letter back into the library.

The cause is the naming in the library module itself, not this class. So I want to rename the library's own types and members, not add a layer over them. Java has no type aliases. Thin wrapper classes would double the surface, need every `throw`/`catch` to convert between types, and still leave the letter names visible wherever the request subclasses override library methods. Renaming at the source means every caller just switches to the real names. The mapping follows the usage here. `ab` becomes VolleyError, `aa` DeviceCheckError and `n` NetworkResponse, with fields `data`, `statusCode` and `headers`. `q` becomes JsonPostRequest, `s.b_2` MultipartRequest.ProgressListener, and `z` BasicNetwork, whose `a` becomes `performRequest`.

Behaviour must stay identical, and the edge cases are where that could slip. The catch blocks around the picture upload, the audio upload and send() catch `ab`. They probably rely on `aa` and SessionInvalidError being subclasses of it, so a 1001 or 1004 during upload still ends with `sendMsgStatus = 2` and a 1005 notification. The rename must keep that hierarchy. Both upload methods still throw on an empty or missing body, on a missing `cloudDomain` or `action`, and on an empty `key` in the cloud response. Only uploadFile also throws on a missing file and reports upload stats. That stats post stays inside its own catch-all, so a failure there still never fails the upload. The status code it reports now comes from `statusCode`, the same field that was `a`. The SHA-1 failure paths for OutOfMemoryError and IOException keep mapping to the generic error.

The rename reaches well beyond this file. QBaoJsonRequest and NonCertifiedJsonRequest extend the old `q` base, which becomes Request. Their listener types move to Response.Listener and Response.ErrorListener. DoUserTaskRequest's `parseNetworkResponse` uses the old `u.a(...)` overloads, which become Response.success and Response.error. It reads `u.a`, which becomes `result`, and uses HttpHeaderParser for charset and cache headers. It also throws `e` (BusinessError) and `aa`, and returns `p` (ParseError) errors. VolleyLog replaces `ac`. Further request classes and callers probably use the same letters and need the same sweep. Any comments that still cite the old letters, such as the class note in QBaoJsonRequest, need a look so they don't point at names that no longer exist.

One more wrinkle: `q` is a different class in the `volley` and `volley.toolbox` packages. I have to map each import by its package, not by its letter. Otherwise the request base and the JSON post request could get swapped.

For tests, compilation across the whole project is the first check. Beyond that, I want tests that pin the mapping. An empty pre-upload response makes uploadFile throw VolleyError. A 1001 response code yields DeviceCheckError, and 1004 yields SessionInvalidError. A failed send leaves `sendMsgStatus` at 2 and still fires the listener from the finally block. The progress listener still receives its byte counts during a multipart upload.